Two callbacks in AuthButtonsKt go through shared catch-all dispatcher classes that switch on an integer kind. These are the error supporting-text slot of the text field and the restart block of LinkButton. A reader cannot tell what either callback does without decoding the switch. Each should be its own plainly named class, with unchanged behaviour, so the auth buttons code reads and maintains cleanly.

Right now the supporting-text slot is built with `new LambdaDispatcher(currentIcon, 18)`. The restart scope's block is `new ComposeLambda(changed, 8, text, onClick, currentModifier)`. Both merged classes select their behaviour from the magic integer. Kind 18 draws the error message as text with default styling, and it only runs when the composer should execute; otherwise it skips to the group end. Kind 8 calls LinkButton again with `updateChangedFlags(changed | 1)`. The merged class's own naming for that branch is unclear, since it points at AuthButton. I give each behaviour its own small Function2 class. ErrorSupportingText holds the AnnotatedString, and LinkButtonRestart holds changed, text, onClick and the modifier. After that both imports in this file can go.

I am choosing dedicated classes over a lambda or a renamed dispatcher because other call sites are being split out the same way, for example the welcome screen and the basket key. The slot must keep the same group key, -130291633. The skip logic has to match the `flags & 3 != 2` check exactly. A test should confirm that the error text renders when an error is present and that recomposing LinkButton keeps its text, click and modifier.